The shop screen no longer builds now that the shared UI, networking and utility code has moved to new packages and the app has moved from RxJava 2 to RxJava 3. Its imports, API calls, dialog callback and cart-dialog wiring still point at names that are gone. The screen should compile against the current shared modules and behave exactly as before. It should still load shop details and category products, show the shop logo and rating, open the cart dialog, and send the user to app settings when a permission is refused. That keeps it consistent with the other activities already moved over.

Right now ShopActivity takes its dialog listener, ViewCallback and AutoDisposeView from the old app.shop.core.ui packages, and its schedulers from the RxJava 2 io.reactivex packages. It also makes network calls through ApiClient.getInstance().getApi(). Each of these went away when the shared code was reorganised and RxJava moved to version 3, so the screen fails at compile time even though its logic is fine. The pay and shop-detail activities are going through the same migration. I follow the names they now use so the whole app lands on one vocabulary.

The imports map directly onto the new homes: ViewCallback in app.view.callback, AutoDisposeView in app.model, the confirm listener as ConfirmCallback in app.lib.common.listener, and the schedulers under io.reactivex.rxjava3. The part that needs care is the Rx chain. RxJava 3 drops the as() operator, so each chain has to go through to() with the converter that bindAutoDispose() returns. I expect that converter to satisfy RxJava 3's converter interfaces, since the other migrated screens use it the same way, but I still need to confirm its type. The subscribeOn(io) and observeOn(mainThread) order stays as it is, and so does the NetworkResponseObserver built from ActivityStack.currentActivity().

The service entry point is now createService(), and the methods have new names. Shop details come from getShopDetails, and products for MyApplication.selectedTab and shopId come from getCategoryShopProducts. The arguments keep the same String.valueOf conversions. The ViewCallback tags "shopDetails" and "shopProducts" must not change, because onSuccess dispatches on those strings. If they drifted, the calls would still compile but the responses would be silently dropped.

A few smaller renames follow. MyShopCartDialog exposes its listener as listener, not cartClickListener. The dialog is still created lazily before the click switch, so the cart button has it ready. The rounded logo loader becomes CommonUtils.loadRoundedImageUrl2, with the same context, radius 20, URL and target. PayActivity makes the same switch, so I take it to be the current API. The empty-logo branch still loads R.drawable.icon_default through loadRoundedImage. For the permission-denied dialog, the anonymous class implements ConfirmCallback, and its confirm() opens Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS as before. I need to check whether ConfirmCallback declares other abstract methods, such as a cancel hook, that this anonymous class would also have to implement.

I considered leaving thin aliases in the old packages, or keeping RxJava 2 behind an interop bridge. Either one would keep this file untouched. But it would leave two parallel sets of names across the app, while the neighbouring activities are already switching outright. Updating the call sites directly is cheaper to maintain and keeps every screen on one set of names. The rest of ShopActivity probably still refers to old names in places I haven't reviewed, so I'll rebuild and fix anything else that fails the same way.

A test should pin down three things. First, opening the screen triggers the details request and a reply tagged "shopDetails" fills the header: the logo or default icon, the stars image and the rating text. Second, the products request fires with the current selectedTab and shopId, and its "shopProducts" reply reaches onSuccess. Third, the subscriptions are disposed when the view detaches. It should also check that tapping the cart wires the dialog back to the activity, and that a denied permission shows the dialog whose confirm launches the system settings screen.